On the My Errors screen, when the response for the "all" list arrives, the app refreshes the shown list with the all-status items. It does this even after the user has moved to another tab, so that tab shows the wrong list. The all-status response should only update the display while the all tab is still selected.

Right now the success callback handles a status-5 (全部) response with ret 1 by appending its items to mAllList and then calling getData(1) every time. That call refreshes the visible list with the all-status data. If the user has switched to another tab, such as processing, before the reply lands, the display flips back to the all list while the other tab is selected. The other statuses only append to their lists and wait until their tab is selected, so the all branch is the only one that breaks this pattern.

The fix is to keep appending to mAllList unconditionally, so the data is ready when the tab is reopened, but to call getData(1) only when mFlag is 1. That assumes mFlag tracks the selected tab with 1 meaning all, which I still need to confirm in the tab click handling. I also need to check that selecting the all tab calls getData(1) itself, or the appended items would never appear. A test should fire the status-5 reply while another tab is active and check that the shown list stays as it was.